The views code uses Java 8 lambdas and the generic findViewById that infers its return type. It will not compile with our older Java 7 / pre-API-26 Android toolchain. The goal is for this view to build there with its behaviour unchanged.

In onFinishInflate, BookBarAttachLocalBook assigns findViewById results straight to its TextView fields nameText and infoText. That assignment relies on findViewById being generic, which it only is in newer SDKs. The share button's click handler is a lambda that calls baseListener.onEvent(). Neither form compiles with the older Java 7 / pre-API-26 toolchain. I cast the two lookups to TextView explicitly. I replace the lambda with an anonymous OnClickListener whose onClick calls baseListener.onEvent(), and import android.view.View for the onClick parameter. OnClickListener probably resolves unqualified because this is a View subclass. The same conversion is going through DialogBuilder, MainSlidingActivity, TopicAdapter and the other views, so this file has to match them.

Behaviour should stay identical: the same IDs, the same fields and one event per tap. If attach_name or attach_info is not a TextView, the cast fails at inflate time. That is no worse than before. The change is not worth a dedicated test. A compile at the older source level and a quick tap on the share button to confirm onEvent still fires are enough.